The translucency check in the base activity obtains a styled-attributes array and never recycles it, so each call leaks a TypedArray. This matters most when the reflective lookup or invocation fails. The array should always be released, whether the check succeeds or throws.

The helper reflects into a styleable class for its Window field and calls obtainStyledAttributes with that array. It then looks up ActivityInfo.isTranslucentOrFloating via getMethod and invokes it with the TypedArray. Nothing recycles ta. On the success path it is simply dropped. If getMethod or invoke throws, which is likely on platforms where the method is hidden or missing, the outer catch swallows the exception and the array is never returned to the pool. TypedArray is meant to be recycled after use, so this is a resource leak on every call.

I'll wrap everything after obtainStyledAttributes in an inner try/finally that calls ta.recycle(). Adding recycle only after invoke would miss the failure paths. I won't move the outer catch, so the function still returns false on any failure. Failures in getField or obtainStyledAttributes happen before ta exists, so there is nothing to recycle then. A test could check that recycle runs on both the success and the exception paths, and that the return value is unchanged.